The base JSON model keeps three tables for a parsed reply: objects, arrays and strings. Each table can also be reached under many other field names. The customer-info model reads through two of these other names, stringData and jsonData, instead of the primary table names. Anyone reading the model has to look up which table each name points to, and the extra names make the base class harder to tidy. Each table should have one name, and every model, this one included, should read through it. Parsing behaviour for customer info must not change.

CustomerInfoModel first sets its defaults. It then copies privacyPlcUrl, termsAndCondi and optInStatus from stringData, but only when the key is present and its value is non-empty. It rebuilds regionList from jsonData only when that key holds a non-null value, casting the value to JSONArray. In JsonModel, stringData is a field initialised to mapJSONString, and jsonData is one initialised to mapJSONArray. Both are the same Hashtable instances, so the model already reads the right data. The problem is naming, not behaviour: two extra names stand for tables that have primary names.

The fix is to read mapJSONString and mapJSONArray directly. I could keep the aliases and only document them, but the base class already does that, and the aliases still spread. There is also a risk worth removing. The aliases are copied once, at field initialisation. If anything ever assigned a new table to a primary field, the alias would silently keep pointing at the old table. Dropping the alias fields from JsonModel closes that off, and it also makes the compiler list every caller that still uses an old name.

That compiler check decides what else has to move. Every model that touches objects, arrays, strings, values, params, stringValues, jsonArrays and the other alias names has to switch to the three primary names in the same change. Otherwise the build breaks. I need to search the whole project for each alias, not just the models I expect. That includes subclasses that write into the tables, as OfferDetails does. Any helper that disappears from the base class along with the aliases also needs its callers checked.

The rules for copying values stay exactly as they are. An empty or missing string leaves the default untouched. regionList is replaced only when the key is present and its value is non-null. A test should pin this down. Parse a reply that carries all four keys, and check the three strings and the region list entries. Parse a reply where the strings are empty and regionList is absent, and check that the defaults survive. This shows the switch to the primary names changed nothing for CustomerInfoModel.